The channel management adapter does not build against the androidx RecyclerView and core libraries the app now uses. It calls layout-manager, grid and drag-helper methods through short, unclear names that these classes do not have, and it reads touch actions through a small helper class instead of the standard compat API. The channel screen should compile and behave as it does now: a tapped column flies into place, removed columns fly back, long-press and touch-hold start dragging in edit mode, and the edit button switches to "finish". The screen is core to customising the home feed.

ChannelManageAdapter drives the channel editor. Tapping an "other" column measures the start view and the slot after the last "my" column, flies a copy there, then updates the lists. Tapping a "my" column in edit mode flies it back to the first "other" slot. Long-press, or a touch held longer than 100 ms, starts a drag for positions above fixedCount. To do this it asks the layout manager for views by adapter position, asks the GridLayoutManager for its span count and visible range, and asks dragHelper to start a drag. Every one of those calls uses a name like D, b3, f2, b2, W1 or E. The touch listener reads the masked action through compat.MotionEventHelper.

Those names do not exist on androidx's RecyclerView.LayoutManager, GridLayoutManager or ItemTouchHelper, so the file cannot compile against the real library. Other code in the project already imports androidx.recyclerview.widget directly. I work out each mapping from how the result is used. D takes a position and returns a View, so it is findViewByPosition. b3 returns the divisor used for row math, so it is getSpanCount. f2 is compared with getItemCount() - 1 to ask whether the list is scrolled to its end, so it is findLastVisibleItemPosition. The pair b2 == 0 and W1 != 0 guards a top correction made from the first child's negative top and the padding. That reads as "first visible is 0 but not fully visible", so those are findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPosition. E receives a ViewHolder to begin dragging, so it is startDrag.

I could instead add a wrapper class exposing those short names, as MotionEventHelper does for touch events. That only adds a layer whose names explain nothing. Calling the real methods makes the row and scroll arithmetic readable next to its comments. For the touch action I use androidx.core.view.MotionEventCompat.getActionMasked, which keeps the call shape one-to-one. Calling event.getActionMasked() directly would also work. The arithmetic itself stays untouched: targetPosition, currentPos, the spanCount modulo checks, the 360 ms deferred-notify path and the skipNextClick flag.

findLastVisibleItemPosition and the two first-visible methods live on LinearLayoutManager, which GridLayoutManager extends, so calling them on gridManager is fine. findViewByPosition returns null for positions that are not laid out. The existing indexOfChild(...) >= 0 checks decide which branch runs, and I leave them as they are. Whether targetView and lastItemOfMy can be null inside those branches, for example at the edges of a scrolled list, still needs a look, but it is outside this rename. startDrag only works if the ItemTouchHelper callback reports drag flags, so I should confirm that how dragHelper is built still matches.

Beyond this file I need to check that dragHelper is declared as an androidx ItemTouchHelper and that the RecyclerView, GridLayoutManager and ItemTouchHelper imports point at androidx. I also need to confirm that androidx.core is a dependency of this module. compat.MotionEventHelper may become unused and could go, but other callers have to be checked first. Other adapters probably carry the same kind of names and want the same treatment.

A test should pin down the behaviour, not just the build. With a 4-span grid and eight "my" columns, tapping an "other" column should land it at the start of a new row. With a count that is not a multiple of the span, it should land beside the last "my" column. Tapping the last visible "other" column outside that boundary should take the deferred path. Long-press on a position above fixedCount should start a drag, one at or below it should not, and entering edit mode should set the header button to finish.